PieceView relies on a `clamp` extension imported from a `ranges` package, and it calls the spring animator with argument names that no longer match that animator. The file should compile against the current project. Drag positions must still stay within the board, and spring drop animations must keep working. Nothing a user can see should change.

Right now `dragTo` keeps the piece inside the board by calling `clamp` on the drag coordinates. The horizontal bound is 0 to `boardSize`, and half a square is subtracted afterwards. The vertical bound is shifted up by half a square and widened by the magnification offset on each side. `clamp` comes from an import of `ranges.clamp`, which is an unusual package name. I would rather not depend on it. Kotlin's standard `coerceIn(min, max)` does the same thing, so switching to it keeps the bounds and the order of arguments exactly as they are and lets me drop the import. One thing to watch: `coerceIn` throws if min is greater than max. With a board that is at least one square in size that should not happen, but a zero-sized board probably deserves a check.

In the Spring branch, `springAnimator.animate` is called with the named arguments `x`, `y` and `stiffness`. I am renaming these to `toX`, `toY` and `springStiffness` to match the animator's parameters. This only changes how the call is written, not what it does: the completion lambda still applies the pending drawable change and sets `translationZ`. I should also check the spring animator's own signature. A useful test would drag a piece past each edge and check that its translation is clamped to those same limits.